Screens that use the shared load view switch it between loading, empty, error and finished states by passing bare integers (1, 2, 3, 4) to showWithState. A reader of the product detail dialog, or of the many other screens that do the same, cannot tell which state a call selects without looking up the view's internals. This makes mistakes easy to write and hard to spot in review. Every such call should name the state it means, and what users see on screen must not change.

In the product detail dialog, loadView.showWithState is called with 1 when loading with no colour data, or when the choose sheet is closed. It is called with 3 on error when there is no data, with 4 before the view is hidden, and with 2 in showLoading. The integers carry the whole meaning. The same pattern appears in ReviewFragment, SpecsFragment, CouponsCenterFragment, LotteryFragment, EditProductReviewActivity, LiveListActivity, CategoryFragment and probably other screens. I plan to refer to the states through named constants on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. Everything stays on the existing int-based showWithState, so the view's API and the callers' control flow remain as they are. I prefer this to an enum or a new method per state, which would touch the view and every subclass for a change that should only affect readability.

The mapping must match exactly: 1 to LOADING, 2 to NO_DATA, 3 to ERROR, 4 to SUCCESS. I still need to confirm against LoadBaseView that the constant values are those integers. If they are off by one anywhere, every screen would silently show the wrong state. Naming the states also exposes that showLoading passes the empty-data state (2 becomes NO_DATA), while finishRefresh passes LOADING. I keep those values as they are so nothing the user sees changes, and I leave that mismatch to be looked at separately. Each touched file probably needs LoadBaseView imported.

A test should pin the four constant values to 1 through 4. That way a later edit to the constants cannot shift what existing callers display. A quick check that no bare integer calls to showWithState remain across the project is also worth doing.